The boutique list screen misbehaves when things go wrong. If loading or deleting fails midway, the HTTP connection is never closed. A list reply with a non-numeric value in a numeric field crashes the screen instead of showing an error. If a delete request fails, the screen can still read the earlier list reply as the delete result. After a successful delete, the screen reopens itself without the user's telephone number and ID, so the refreshed list may not belong to the right user. Failures should be reported cleanly, and the refreshed list should show the same user's boutiques.

The activity runs two background tasks. One loads the boutique list. The other, RemoveBoutiqueItems, posts a delete. Both open an HttpURLConnection inside the try block, read the reply, parse it into the activity field JSONobj, and only then call conn.disconnect(). If the request, the read or the JSON parse throws, control jumps to the catch block, which posts a toast to the UI thread. The connection stays open because disconnect is never reached.

To fix that, I move the connection variable above the try block, start it as null, and disconnect in a finally block with a null check. The finally block covers the success path and every exception path, so I drop the disconnect call inside the try. This matches the way I am treating the other network tasks in the app, so the activities stay consistent.

The second problem is in the list task's onPostExecute. It loops over the array and turns string fields into numbers. A non-numeric value throws NumberFormatException, and only JSONException is caught, so the exception escapes onPostExecute on the UI thread and takes the activity down. I could validate each field before parsing. Widening the existing catch to a multi-catch of JSONException and NumberFormatException is smaller, though, and sends both failures through the same printStackTrace and toast. I will update the comment above the loop, which currently says this exception is not handled.

The third problem comes from JSONobj being shared. The delete task writes its reply into the same field that holds the list response. If the delete fails before the parse, JSONobj still holds the list reply, and the delete task's onPostExecute reads it as if the server had answered the delete. Giving each task its own field, as I am doing in the add-boutique screen, would be cleaner. Here, though, the list's onPostExecute and other code may still use the activity field, so for this screen I only clear JSONobj to null in the RemoveBoutiqueItems constructor. A failed delete then leaves null rather than a stale reply. I still need to check that the delete's onPostExecute handles a null JSONobj quietly and does not throw; the catch block has already shown the error toast. The comments on the shared field have to say that it is cleared when the delete starts.

The fourth problem shows up after a successful delete. The task builds an Intent for a new BoutiqueListActivity, shows "Deleted", starts it and finishes the current screen. The Intent carries no extras. The new instance probably reads the user's telephone number and ID from extras named "username" and "userID", just as the current one was launched. Without them, the refetch would run with a missing tp, and the userId query parameter would be wrong. I will put tp under "username" and userID under "userID" on the Intent. I still need to check that onCreate reads exactly those keys, and what the rest of the screen expects.

A test should check these points. A load that fails on the network, or with malformed JSON, shows a toast and leaves no open connection. A list entry with a non-numeric numeric field gives a toast instead of a crash. A delete whose request throws never shows "Deleted" and never acts on the list response. A successful delete reopens the screen with both extras set to the current tp and userID, so the refetched list belongs to the same user.